The edit screen's rows are wired to the activity's views under mixed names, and some focus listeners highlight the wrong row. The row views should follow one naming scheme, and focusing the company input must still highlight the company row and restore it on blur.

On focus, SecondInputFocusHighlighter sets the activity's company container background to R.color.black_5 and the company layout to R.drawable.input_focus_bg. On blur it switches them back to black_8 and input_bg. The sibling listeners for school and job work the same way. The mobile and name listeners differ: one pointed at the name row instead of mobile, and the other at email instead of name. That is what mixed container/layout names invite. I am moving every row to an ItemGroup/ItemLayout pair, so here that is companyItemGroup and companyItemLayout.

I would rather rename the fields in the activity and update each listener than keep the old names as aliases. Aliases would leave two names for the same view and let the mix-ups come back. The colours, drawables and the hasFocus branching stay as they are. The activity's field declarations and any other code that uses the old company names still need a look, or the build breaks.

A test should focus the company input and check that the group gets black_5 and the layout gets input_focus_bg. It should then clear focus and check that they return to black_8 and input_bg.